The view lookups in ConnectActivity's setup still cast the result of every findViewById call to Toolbar, LinearLayout, Button or TextView. Those casts are redundant and add noise to the setup block, and the IDE probably flags them. The wanted outcome is a tidier lookup block with no change in behaviour: the same views bound to the same fields, and the same toolbar setup.

Right now the setup code binds the toolbar, the five LinearLayout fields (llayout_main, llayout_main_ads, llayout_ads, llayout_timer, llayout_main_indicator), btn_cancel and tv_time, and each one goes through an explicit cast. findViewById is generic when the project compiles against API 26 or later or uses the AppCompat version, and it infers its return type from the assigned field's declared type. That makes every one of these casts redundant. I infer that the build meets that condition, since the activity already calls setSupportActionBar, but I still need to confirm the compileSdk setting before dropping them.

I'm only removing the casts. Each field keeps its ID, including llayout_main still reading R.id.llayout_main_connect. The declared field types already carry the type information, so inference yields exactly what the casts did. If a layout ID really pointed at a view of a different type, the failure would be a ClassCastException at the same assignment in both forms, so runtime behaviour stays identical. The surrounding logging, setSupportActionBar and setTitleTextColor stay as they are. No test change is needed beyond a compile check and a quick launch to confirm the screen still inflates and binds.